ComposeJsonUtils still refers to two helpers by names the rest of the codebase no longer uses: the shimmer loading rows (ShimmerItems.item) and the weighted modifier type (WeightedModifier). Other screens, such as the new address book loading content, already use the newer placeholder and weight names. This file should match them so it compiles against the shared helpers and reads consistently.

In the loading branch, ComposeJsonUtils loops ten times inside the replace group keyed 1419536194. Each pass draws a shimmer row through ShimmerItems.item(0, 1, impl, null), and every pass except the last also adds a divider. The wallet name row calls StringHelpers.weight(...) and stores the result in a local typed WeightedModifier. Elsewhere, loading rows are now drawn with Placeholders.skeletonItem(0, 1, composer, null), and the weight result has become WeightModifier. So this file is out of step with the rest, and it probably no longer compiles once the old names are gone.

The fix is a plain rename at both call sites. The arguments, the loop count, the i != 9 divider rule that keeps one group per iteration, and how the text is laid out all stay the same. I keep the local name weightedModifier because it is only used for the Text call just below. I could widen the local to ChainableModifier instead, but TextComposables.Text may expect the concrete type, so I use the new class name. I still need to check the other references to the old names in the file. A test should confirm that the loading state still emits ten skeleton rows with nine dividers, and that the wallet name row keeps its weight of 1.0.